The Podcasts topic page shows the wrong episodes. Opening the Podcasts topic lists whatever sits at the media browser's root, and that is the stored Business episode ("Business Week: the market hall") rather than the Podcasts topic's own episode ("Harbour Talk: the ferry returns"). Each podcast topic page should list that topic's own episodes. The list should also update when the topic's list is fetched again, not only when the media browser first connects. Users currently see episodes from another section, and a refreshed topic never shows its new episodes.

Today PodcastListFragment waits for its host's media browser to connect, then subscribes to `browser.root` through a `MediaBrowserCompat.SubscriptionCallback`. In `onChildrenLoaded` it maps each `MediaItem` to a `ListItem.PodcastItem` with `toItem`. That mapping blanks `dateTime`, `duration`, `tag` and `flag`, and sets `mediaStatus` to 0. The root carries no notion of which topic the page belongs to. Every podcast topic page therefore lists the same root children, which in practice is the stored Business episode. The mapping also throws away fields the adapter could show.

The root cause is that the fragment never asks for its own topic. It should read episodes by topic key from the podcast player's topic repository, `ImageFactory.config.topicRepository.getTopic(topicKey)`, which already yields list items. That removes the lossy `toItem` conversion. I will take the key from the fragment's arguments under `TOPIC_KEY`. Whoever creates this fragment has to put that argument in, and that still needs a check, because `requireArguments().getString(TOPIC_KEY)!!` will crash if it is missing. I could instead subscribe to a topic-specific media id on the browser. But I don't know whether the browser service exposes per-topic children, and going through the repository avoids that question.

I still trigger the first load from `callbacks.mediaBrowserEvents()`. The play button path through PodcastClickHandler depends on the browser being connected, so listing at the same moment keeps the current timing. The repository read goes through `schedulerProvider.observableSchedulers()` so it runs off the main thread and renders back on it. Errors go to `Timber::e` rather than crashing, and the disposable joins `subscriptions`, so `onDestroyView` clears it together with the click handler. The manual unsubscribe from the browser and the `subscribedParentId` bookkeeping are no longer needed.

For refreshes I register the fragment on the EventBus in `onViewCreated` and unregister it in `onDestroyView`, which keeps registration tied to the view's lifetime. `onEvent(TopicUpdateEvent)` ignores events for other topic keys. It also ignores events where `isLoading` is true, so it acts only once a refresh has ended. At that point it calls `invalidateTopic(topicKey)` so the repository doesn't serve a stale cached list, and then reloads. One subtlety: a refresh that ends before the browser connects will still load. That is fine, because the list comes from the repository and not from the browser. The EventBus may require a specific method shape or annotation for `onEvent`, and that is worth confirming.

Repeated loads each add a subscription to the composite, but they complete, so the only cost is a small amount of retained disposables until the view is destroyed. Rendering twice, once on connect and once on refresh, is harmless because `render` replaces the view state.

The Robolectric test for the Podcasts topic should pin this down. Opening "sections_podcasts" must show "Harbour Talk: the ferry returns" and must not show "Business Week: the market hall". The card's play button must carry the URL ending in `/audio/3301.mp3` instead of 3203. The mini player and the full player must then show the Harbour Talk title. Asserting that the Business text is absent is what guards against falling back to the root listing.